The webhook relay class is indented with two spaces, which makes it stand out from the four-space style the rest of the plugin probably uses. Reformat it to match so it reads like its neighbours, without changing how messages are relayed.

WebhookRelay holds a Logger and has one method, post. It creates a WebhookClient for the given JDA and URL, sends the content with the given username and avatar, and queues it. On failure it logs a warning that starts "Failed to post through the webhook: ". The class uses two-space indentation, and its builder chain sits at a different offset than a four-space file would give it. That inconsistency is the only issue. The logic is fine.

I will re-indent the field, the constructor and post to four spaces. The chained calls under createClient get a deeper continuation indent to match. No token changes, so the error message, the null success callback and the call order all stay exactly as they are. I could run a formatter over the whole tree, but that would sweep in unrelated files. I will keep this class to whitespace only, and any other style fixes can be checked separately. The compiler is enough to verify this. The one thing a reviewer should confirm is that the diff is whitespace-only, so that relay behaviour and the logged warning text are unchanged.